The argument-key constants in MapFragment are named ARG_PARAM1 and ARG_PARAM2, the generic template names. They give no hint that one holds the trip and the other holds the spot list. The same vague naming shows up in the other fragments' newInstance/onCreate pairs. I want these keys to say what they carry, so the factory and onCreate are easy to read and match up. Nothing that is currently stored should change.

Right now MapFragment.newInstance puts the SaveTripBean under ARG_PARAM1. It casts the spot list to ArrayList and puts it under ARG_PARAM2. onCreate then reads the same two keys back into trip and spots. The code works, but a reader has to cross-check both methods to learn which param holds what. A mistake there would be a silent null or a ClassCastException, not a compile error. I'll rename the constants to ARG_TRIP and ARG_SPOTS and keep their string values "param1" and "param2".

Keeping the values matters because the keys end up inside saved argument bundles. Changing only the Java names leaves every stored Bundle readable, whereas changing the strings could strand arguments restored after process death. I'm not adding per-fragment literals or a shared constants class. Each fragment's keys are private and local, and the sibling fragments (SpotDetailViewFragment, SpotDetailFragment, DatePickerFragment) get the same rename in the same style. ConditionFragment's parameter names change too. Every put and get in this class has to use the new names together. The compiler will catch any leftover reference to the old ones. A round-trip test would check that newInstance(trip, spots) gives a fragment whose onCreate restores an equal trip and spot list.